On the scene-pay screen, the app crashes in three situations. It crashes when the 317 bar lookup fails or returns no bars. It crashes when the user taps "select businesses" before the location-based lookup has answered. It crashes when the user presses pay before any bar is chosen. In each case the screen should stay open with no bar selected and ignore the action, instead of crashing.

Right now i317resp takes the first entry of msg317.getBars() and makes it the default bar, and the comment on it says this runs whatever the what value is. A failed reply or an empty list therefore throws. The rl_select_businesses click passes msg317.getBars() to ActSelectBar, but msg317 is only set in stoplocation after locating, so an early tap dereferences null. toPay reads bar.getId() and assumes i317resp or a "BAR" intent has already set bar.

I guard each of these three places. i317resp returns early unless what is 0 and the bar list is non-null and non-empty, which leaves bar unset and skips sendMsg319. The click handler breaks out if msg317 or its bars are null. toPay returns when bar is null. Any other fallback would invent a choice the user never made, so I prefer to do nothing. Other callers of msg317 or bar in this class probably need the same check, and I'll look at them. A test should drive a failed 317 reply and an empty one, then tap select and pay, and expect no crash and no tv_bar_name text set.